The composable slot lambda class d_2 stores its state in fields named q, r, s and t, even though the constructor parameters already carry meaningful names (kind, value, extra, content). At the top of invoke, each field is copied into a local so the body stays readable. The class should be easier to read and maintain. Its fields should have self-describing names, the redundant copies should go, and any unused values should go too. Behaviour must stay the same.

Right now d_2 keeps four public final fields, q, r, s and t. The class comment explains q in terms of its cryptic name. invoke opens by copying all four into locals named kind, content, extra and value, and the switch and its cases use those locals. I want the fields themselves to carry those names, so the class doc can say that kind selects the content and invoke can read the fields directly. The local copies then add nothing and can be dropped. The case bodies already use the same names, so they should resolve to the fields with no further edits. In the case that builds the border draw modifier, a local dimension is read from M_2.a and never used. I'll drop it as well, assuming that reading M_2.a has no side effect that matters, which I should confirm.

These fields are public, so the rename reaches beyond this file. Any other code that reads d_2.q, .r, .s or .t has to switch to the new names, and I need to search the project for those reads. A plain rename is cleaner than keeping the old fields with aliases beside them. The constructor signature and argument order stay as they are, so the places that create d_2 are unaffected. A test should check that each kind still emits the same content, including the skip rule in case 0 that depends on the changed bits and the composer.